StopCardActivity produces compiler and lint warnings. It wraps string literals in explicit String arrays before passing them to Arrays.asList, and it creates a raw, untyped ArrayList for the list of stops. The class should build cleanly without these warnings, so that real problems are not buried in noise. Behaviour must stay exactly the same.

In StopCardActivity there are two Arrays.asList calls that each pass a freshly built String array: one for the seven cartel fields, one for the two "open_poi_when_media_finished" properties. Arrays.asList is varargs, so the array wrapper adds nothing and draws an IDE warning. Separately, listStops is declared as List<Stop> but is set to new ArrayList() with no type argument. That is a raw type and gives an unchecked-assignment warning. Passing the literals straight to Arrays.asList yields the same fixed-size List<String> in the same order. The diamond operator lets the compiler infer Stop from the declaration.

Nothing else has to change. The lists still go into TourMLManager.getProperty with the same contents and order, so the cartel-hiding logic, which checks for a null result, and the poiref lookup behave as before. I leave the existing comment alone. I don't expect a new test. The point is that cartel and follow-up POI handling still work, and that a build shows these warnings gone. The diamond needs Java 7 or later, which the project should already target, but I want to confirm that.